The list adapter for news rows has a naming mess. An ImageView field named comments is hidden inside getView by a local TextView of the same name. Only a comment warns readers which one is meant. The refresh method's parameter is also singular, newsItem, although it holds a whole list. Readers should be able to tell icons from text views and lists from single items by name alone, with no change in behaviour.

The adapter keeps two ImageView fields, viewers and comments, and assigns them from R.id.iv_news_views and R.id.iv_news_comments in getView. A few lines later, getView declares a local TextView named comments for R.id.tv_news_comments, which shadows the field for the rest of that scope. A local TextView named views sits beside it. Someone reading the code has to rely on the comment to know that comments means the TextView from that point on, and viewers doesn't clearly describe an icon either. I'll rename the fields to viewsIcon and commentsIcon. That ends the shadowing, so the explanatory comment can go. The local TextViews keep their names, since they're the natural names for the text.

Renaming the locals instead would also work, but the fields are the icons, so an Icon suffix describes them better. In refreshDataSet I'll rename the parameter newsItem to newsItems, because it is an ArrayList assigned to this.items. Every change is a rename inside this class and nothing about behaviour changes. I should still search the class for any other use of the old field names, especially the field comments, which any line after the shadowing would actually reach as the TextView. No new test is needed beyond checking that rows still bind and that refreshing still updates the list.